The shared click-handler class used by many screens is named `a_2`, which says nothing about what it does. Anyone reading a click hookup has to go hunt for the class to learn what it is. Give it a descriptive name, and update every call site and doc comment so the code reads clearly. Behaviour must not change.

In FreeStyleActivity, the close button imgCloseFreeStyle gets its listener from com.applovin.mediation.nativeAds.a_2(this, 19). That is one class that dispatches on an integer case number. Many other screens and adapters use the same class with their own case numbers: StartActivity uses 16, ToolAdapter 10, MenuAdapter 20, and BackgroundAdapter 17. The name a_2 tells a reader nothing. I will rename the class to SharedClickListener, because it is one click listener shared by many owners and picked by case. I will keep the package and the constructor shape (owner, case) as they are, so no dispatch logic moves.

The rename has to reach every reference. That means the fully qualified uses like the one here, the imports in the Kotlin files, the Java `new` calls, and the KDoc comments that say "a_2 case N". The class file itself also gets updated while it is being moved. A stale reference anywhere would break the build, so a full project search is needed. A test should check that each call site keeps its original case number, 19 here, so that tapping close still does what it did before.